The family record screen's member-item binding is cluttered with casts that do nothing. Each section layout (name, ID card, phone, address, relationship to household head) is fetched from the view holder and then cast to `View`, which it already is. This noise hides the real logic and triggers "redundant cast" warnings. The binding should read cleanly, with identical rendering and behaviour, matching the tidying being done across other activities.

In `convert` for each `FamilyRecord.FamilyMember`, I fetch five sub-layouts with `holder.getView(...)`: `name_layout`, `idcard_layout`, `mobile_layout`, `address_layout` and `relationship_layout`. Each result is wrapped in a `(View)` cast before being assigned to a `View` local. I then look up `item_title` and `item_detail` inside each layout and set titles like "姓名" and "电话号码". The `(View)` cast adds nothing. `getView` on this `ViewHolder` probably infers its return type from the assignment target, or returns `View` already. Either way the cast is dead syntax that the IDE flags.

I'm dropping only those five `(View)` casts and leaving the `(TextView)` casts on `findViewById` alone. Those narrow the type, and whether they are redundant depends on the `findViewById` signature in use, which I'd want to check separately rather than fold into this cleanup. The same sweep is happening elsewhere. A `null` listener cast and some `(Serializable)` casts on `putExtra` are being removed in other activities. For those, the overload picked has to stay the same, or it has to be clear that no ambiguity arises. Here no overloads are involved, because the result is just assigned to a local.

Behaviour should be unchanged. The layouts, titles and detail views are resolved exactly as before. The check is that the project compiles without new warnings, and that a family record list still shows each member's section titles and details correctly.